The campaign banner view models in the suggestion and all-products screens have misleading names. One is called `filter` and the other `selection`, and their observer methods talk about item or product selection, yet all they do is show campaigns. Give them consistent names that say what they are, so readers and bindings aren't misled.

In SuggestionViewModel the ProductBannerViewModel is exposed as `filter`, and `observeItemSelection` subscribes to `shopRepository.observeCampaign()` and forwards each value to `filter.showCampaign`. AllProductsViewModel has the same pattern under the names `selection` and `observeProductSelection`. Nothing here filters or selects anything. The banner only displays the current campaign, and the comment already says campaign updates go to the banner. I'll rename the property to `campaignBanner` and the method to `observeCampaign` in both view models. Using one name on both screens makes the pairing obvious. Behaviour doesn't change: the method is still called from `restoreState` after `loadCategories`, and the subscription is still added to `disposables`.

The property is public, so the generated getter changes from `getFilter`/`getSelection` to `getCampaignBanner`. Both binding implementations need to read the new getter and pass it to `productItem.setProductItem`. The layout XML that references `viewModel.filter` and `model.selection` probably needs the same rename, and I should search for any other callers. A test only needs to check that a campaign emitted by the repository reaches `campaignBanner.showCampaign`.